Debug logging in the label app's view models, popups and upload/failure helpers calls Timber's debug level directly at each call site. These messages (search results, fail callbacks, BLE connect status, tab selection) should instead go through the project's shared logging extension for Timber in the mvi module. Then how they are emitted is decided in one place rather than at every call.

Right now SearchViewModel logs with Timber.d in a few places. It logs the size of the search result inside sendUiState, the list of hot words, and the errorCode and errorMsg in both fail callbacks. The same direct Timber.d pattern is repeated in HotRecommendViewModel, FrameViewModel, BleConnectPopupWindow, the LoginViewModel failure handler and the single-file-upload failure helpers. Because each call is hard-wired to Timber's debug level, there is no central point that controls these messages. I want each call to go through the shared extension in com.valvotra.app.mvi.ext. Its name, a, is terse and unclear, so I should check its definition to see what level or filtering it applies. Probably it wraps Timber behind a project-level switch, but I shouldn't assume that.

The swap is mechanical. I call it as Timber.a, so the timber.log.Timber import stays and I add the import for the extension in every touched file. Message text stays exactly the same, so anyone grepping logs is unaffected. State and effect logic doesn't change either: the timestamps that keep Success/ListFail values distinct and the errorCode != -1 check before toasting are left alone. The string templates are still built eagerly, just as before. There are more files beyond these, and I should sweep the rest of the module for leftover Timber.d calls. A test should pin down that search success and failure still emit the same states and effects, and that the logged messages reach the helper unchanged.